The local holding the node constructor in the language screen (and in other Compose screens) is declared as CompositionKey or ComposeApplier. The value is really a plain factory function that the composer calls when it creates a node. The declarations should say so, so the types line up and readers aren't misled.

In LanguageActivity the composition block reads UiNodeOps.Constructor into a local typed as CompositionKey, then calls startNode. Other screens follow the same pattern: RoomScreen, FanClubComposables, SeatItemContent2 and DismissDialogContent read a Constructor, nodeApplier or KEY value and pass it to createNode while inserting. That value is probably a no-argument factory, so Function0 is its real type. Calling it a CompositionKey confuses it with composition-local keys. I will retype the local as Function0 and import kotlin.jvm.functions.Function0. If the CompositionKey import is then unused here, I drop it. A cast would be the other option, but it only hides the mismatch.

The change also reaches other spots: the SwitchedProvider key passed to consume, and the ComposeApplier-typed locals in FanClubComposables. I still need to confirm that UiNodeOps.Constructor is itself declared as Function0. A test should check that a fresh composition still creates the node, and that recomposition still reuses it.